When a card level order comes back already paid, the pay success screen gets the wrong order id. It gets whatever an earlier unpaid response stored, or null if there was none, and not the id of the order just placed. The success screen should always show the order the response is about. Separately, when the level goods request returns nothing, its loading dialog stays open.

Right now OrderPayCallback.onSuccess sets presenter.orderId only when payMo.orderSuccessNotPayYet is true. In the paid branch it builds the ProductOrderBuilder params from presenter.orderId, which is stale or null. The fix is to always assign presenter.orderId from payMo.orderId first and then open the screen only when the order is not flagged as unpaid. Another option is to pass payMo.orderId straight to setOrderId and leave the field alone. I'd rather keep the presenter's orderId in step with the latest response, because other code probably reads it. I also update the class comment.

In CardLevelGoodsCallback.onSuccess, dismissLoading sits inside the non-null check, so a null result leaves the dialog showing. I move the call to the top so it runs in every case. Then the comment in loadLevelGoods about the dialog staying open is wrong and has to go.

Tests should check two things. A paid response with a fresh id starts BuyLevelPaySuccessActivity with request code 200 and that id, even when an earlier id was set. presenter.orderId ends up equal to the new id. A null goods result closes the loading dialog and leaves levelList empty.